In the achievements list for other users, tapping delete, approve or reject on a row that is being removed or animated out can crash the app. The row has no valid adapter position at that moment. Such taps should be ignored, and the same holds for the other achievement and training lists.

Each row's click handlers call getAdapterPosition() when the tap happens. They then pass data.get(getAdapterPosition()) and the position to listener.onDelete, onAccept or onReject. The comment on the delete handler says this keeps the position current after earlier removals. That part is fine. But while a row's removal is pending, or it is otherwise detached from the adapter's data, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then data.get(-1) throws. A quick double tap on delete, or a tap during the remove animation, is enough to cause this.

The smallest fix is to return early from each of the three handlers when the position is NO_POSITION. Binding the position at bind time is not an option, because it goes stale, which is exactly what the existing comment warns about. The same pattern exists in AchivementsAdapter, OtherTrainingAdapter and TrainingNeedAdapter, so I apply the same guard to all three buttons in each. A test should remove an item and then fire its delete, approve and reject clicks before the layout settles. It should confirm there is no exception and no listener call.